This selection-update coroutine class only compiles because the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that it can subclass the standard library's internal SuspendLambda and read its COROUTINE_SUSPENDED marker. That depends on stdlib internals and compiler leniency that can disappear with a toolchain upgrade. The class should build on the package's own suspend-lambda support, with no suppressions, and match the other coroutine classes being moved the same way. Its behaviour must stay the same: start once, skip the block when there is no interaction source, and pass suspension through.

Right now SelectionUpdateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and implements Function3<Any?, Any?, Any?, Any?>. Because of that, invoke takes an untyped p3 and casts it to Continuation<Any>?, the constructor casts its continuation to Continuation<Any?>?, and invokeSuspend receives a Result<Any?>. The entry call wraps Unit as Result.success(Unit). The file also imports the stdlib COROUTINE_SUSPENDED and a MutableInteractionSource alias, ChannelFlowHolder, which looks unused here. The suppression annotation is the only reason any of this type-checks against an internal class.

I'll rebase the class on the package-level SuspendLambda and a three-argument suspend function interface, so p3 can be typed as Continuation<Any> and the casts go away. invokeSuspend then takes a plain Any?. The entry call passes Unit directly, and the suspension check compares against CoroutineState.COROUTINE_SUSPENDED. This follows the sibling updaters, which move to CoroutineLambda or SuspendBlock, change invokeSuspend to Any?, and use CoroutineState.COROUTINE_SUSPENDED. Keeping this file on the stdlib type would leave it as the one holdout that still needs the suppressions. I could keep Function3 and still cast p3, but typing the continuation parameter removes an unchecked cast. This body never unwraps the incoming value, so changing the parameter type costs nothing here. The local base class and the suspend-function interface probably need a look to confirm their constructor signature and the exact invoke signature they expect.

The behaviour to pin down in a test is unchanged. invoke builds a fresh instance that carries p1 as latestValue and the packed value of p2 as latestTimestamp. started blocks a second start on resume. A null interactionSource skips the block and returns Unit. A suspended result from ScopeUtils.withBlock is returned as-is, so the caller suspends.